The user profile data holder is hard to use from the rest of the app, especially from Java screens. Its user id, live data, loaded post list, follow states and freshness flag are all private, so callers cannot read them or observe them directly. There is also no plain way to delete one of the user's posts, load the next page, or reach the shared app data. Separately, after the signed-in user unfollows someone, the feed refreshes but the profile's following set still lists that person. The set should update right away, and callers should get this state under straightforward names.

Today the holder keeps everything behind `private`. That covers `userId`, `userLiveData`, `followingLiveData`, `contentPagesLiveData`, the `contents` list, the `fresh` flag and the `followStates` map. `contentsLiveData` is public, but as a Kotlin property, so Java sees it only through a getter. The surrounding screens are moving to direct field names: the feed view model reads public fields, and the profile view model now names its data `contentLiveData` and `activeUserFollowingLiveData` and exposes `appData`. A Kotlin class whose state can only be read through accessors, or not at all, does not fit how those callers are written.

I want to make these members public and mark them `@JvmField`, so Java reads them as plain fields with no `getX()` indirection. I could add explicit getters instead. However, the other classes in this change alias fields directly as well as wrapping them, so plain fields are a consistent choice. `appData`, `repository`, `functions`, `taskRunner`, `pendingTasks` and `lastDocumentSnapshot` stay private. For the app data I add a read-only `dataSource` property rather than opening the field itself. `deleteContent` and `loadContent` are thin names over the existing `runRemoveContentTask` and `nextContentPage`, so the paging guard and the removal logic stay in one place.

Two Rx chains in `loadFollowing` and `loadUser` end in `.g()`, and it is unclear what that call does. Both chains build something that calls `emitter.onSuccess` or `emitter.onError`, which looks like a Single. The result is then handed to `LiveDataUtils.bindToLiveData` as `subscription`, which probably expects an Observable. I'll use `.toObservable()` there so the conversion is explicit. The signature of `bindToLiveData` still needs a look to confirm it takes an Observable.

For the stale follow set: in the unfollow path, when `appData.currentUser?.userId == userId`, the code already calls `appData.contentHelper.refresh()`, but it never touches `followingLiveData`. I'll call `loadFollowing()` there as well. Re-reading from the server seems better than editing the set by hand, because follow documents may be duplicated and the load already collapses them into one entry. I need to check that a second `loadFollowing` while one is in flight does no harm. On a network failure it queues a retry in `pendingTasks`, which is acceptable. The `followStates.remove(followUserId)` that follows stays as it is.

A test should verify three things. First, after the profile owner unfollows a user, `followingLiveData` emits a set without that id. Second, `deleteContent` and `loadContent` behave exactly like the methods they delegate to, including skipping while a page is loading. Third, a Java caller can read `userId`, `contents`, `followStates` and `fresh` as fields. Other callers that used the old private names still need checking.